In the splash-screen test, the preferences file is opened with a bare 0 as its mode, and the class comment carries a stray "Job 1:" label. Both make the test harder to read. It should name the private preferences mode explicitly and describe itself in plain words, with no change in behaviour.

Right now StartTest opens the "config" preferences with getSharedPreferences("config", 0), sets "isFirst" to false, starts the splash again and expects it to go to HomeActivity. The 0 works because it is the value of the private mode, but a reader has to know that. Using Context.MODE_PRIVATE says the same thing by name and matches how app code normally opens preferences. The only cost is importing android.content.Context. I am not adding a helper or a constant for the file name, because the literal appears only once here and that would be more than this needs.

The Javadoc begins with "Job 1:", which tells a reader nothing about the test. I am dropping it and keeping the description of what the splash does. Nothing else changes: the assertions, the three-second idle on the main looper, and the expected HomeActivity class name all stay the same. The test should still pass exactly as before. The point it pins down is still that once "isFirst" is false, the second splash goes to HomeActivity.